The match series menu still calls the flag-drawing helper and the back/next button setup with extra arguments: a 0 and a true before the scale on drawBitmap, and a -1 before the position on setButtonProperties. Those helpers are being narrowed, and the other menus are switching to the shorter forms. This screen needs to follow, or it will not build against them. The opponent and user flags must still draw at full scale in the same place. The back and next buttons must keep their current images, positions and sizes.

In the flag case of the menu's custom-drawing switch, MatchSeriesMenu draws the user and opponent flags with GraphicsUtil.drawBitmap. It passes the canvas, the flag image from PlayerManager.getFlagImage, x, y, then a 0 and a true, then 100f and the paint. When it sets up the back and next buttons, it passes the background image, the icon, a -1, the position and the size. The same pattern appears in the objective menu and the upgrade heading control, and those callers are moving to signatures without these extra values. The meaning of the 0, true and -1 is unclear from here. At every call site they are constants, though, so they look like defaults that the narrower helpers now supply themselves.

The smallest fix is to drop those three literals and leave everything else alone. That keeps the 100f scale, the x and y, and the button geometry, including the right button mirrored from the left using SCREEN_WIDTH minus the sum of margin and buttonWidth. I will not add local wrappers or keep an overload in this file. The other menus call the helpers directly, and matching them keeps things consistent.

I still need to confirm that the shorter drawBitmap and setButtonProperties really do what the old constants asked for. That means the same angle or anchor and the same flag behaviour, and the same meaning as -1 for the button. Otherwise the flags or buttons could shift. A check should show both flags at full size in the same place, and the back and next buttons in their current bottom-corner spots and still responding to taps.